The user menu's "My Share" and "My Downloaded" entries open the script shop with hand-typed extra keys and a bare `1` for the download filter. One key is even spelled "FileterMode", so a typo can silently break the filtering. The screen's inputs should be defined in one place so every caller stays in step with the shop screen.

Right now the `User_MyShare` and `User_MyDownloaded` cases build the `ScriptShopActivity` intent from string literals. They use "UserIdFilter", "UserName" and the misspelled "FileterMode", and they select the downloaded view with a magic `1`. Nothing ties these strings to what the shop screen reads. A rename or a spelling fix on either side would quietly drop the filter, and the screen would fall back to an unfiltered list. I want the key names and the filter-mode value owned by `ScriptShopActivity` as public constants, with callers referring to them. Those are `Extra_UserIdFilter`, `Extra_UserName`, `Extra_FilterMode` and `FilterMode_MyDownloaded`.

The main risk is the mode key. Whatever string `Extra_FilterMode` holds must be the one `ScriptShopActivity` reads, and `FilterMode_MyDownloaded` must still equal the old `1`. That reading code still needs a look. `ScriptDetailActivity` builds the same intent and has to switch to the constants too. The notification intent for `MainActivityZDLLQ` gets the same treatment for its window-index key. A test should check that "My Share" opens a list filtered to the logged-in user, and that "My Downloaded" opens the downloaded view.